In GroupListPresenter's item binding, the height logic for "set" items versus all other items is written as two near-identical branches. Each branch fetches the layout params, sets a height and reapplies them. This duplication hides the only real difference, 382 versus 90 design units. I want one clear path with no change in behavior.

Right now, when a group item is bound, the code checks whether groupItem.typeId equals "set". If it does, it sets the view's height to the scaled value of 382. Otherwise it sets the scaled value of 90. Both branches repeat getLayoutParams, the ScaleSizeUtil call and setLayoutParams. The else branch matters because a recycled view may still carry a "set" height, so every bind has to set the height explicitly. I keep that property by always writing the height and choosing only the design value with a conditional. TextUtils.equals also handles a null typeId, which falls through to 90.

Both branches also declare a local named lp, and a LinearLayout.LayoutParams lp follows later in the method. I name the new local itemLp so the purpose is clearer. A test should check that "set" items get the scaled 382 height, and that any other or null typeId gets the scaled 90, even after the view previously held a "set" item.